Tapping a goods item in the collection list opens the goods page without that page recognising which product was chosen. The goods code is passed under a key the page probably does not read. The tapped item's code should reach the page so the right product loads.

ShapAdapter binds each CollectionGoodsBean row. On click it looks up com.example.homemodel.GoodsCommodityActivity by name and starts it, passing rowsBean.getCode() under the extra key "goodsid". The value is a goods code, not an id, and the receiving activity probably reads the code under a different key. If so, the lookup gets null and the page shows nothing useful. Because the target is resolved by class name, the compiler cannot check that sender and receiver agree on the key. I'll rename the extra to "goodscode" and update the comment above the listener to match. I won't change the receiver, because other callers that open the page probably already use that key. I still need to confirm the key GoodsCommodityActivity actually reads.

Other callers that put "goodsid" should get a look, so every entry point agrees on one key. The ClassNotFoundException path stays as it is and only prints the stack trace. A test should tap an item and check that the started intent carries the row's code under "goodscode" and that the activity resolves it.